The collection item composable no longer fits the rest of the feed code. It still uses the old article model and takes an ad-slot object from the `app.bugs2` package. It also asks a helper in `app.diagnostics.util` whether a collection is a takeover or an edition. Its two previews call the split card composables with parameters those cards no longer accept, so the file does not build. It should build against the current feed teaser model and card APIs, and it should stop depending on unrelated packages. Backgrounds, spacer heights and divider sizing must stay exactly as they are.

Today `CollectionItem` imports `Article` from `app.model.article`. It takes an optional `adSlotSize: AdSlotSize?` from `app.bugs2` and asks `AppHelpers` whether the `collectionType` is a takeover or an edition collection. The answer drives two things. Takeover and edition collections get the secondary background colour, and every other type gets the primary one. Those same two types reuse `height` as horizontal padding on the divider, while other types use the theme's `dividerInset`. Separately, the spacer height and the FULL-style divider height both come from `adSlotSize?.height ?: height`. The previews build `ArticleCardSplit` with `article`, `onOptionsClicked`, `onAddToCollectionClicked`, `appChromeToggler` and `showDivider`, and `ArticleCardSplitTop` with a similar set.

The card composables now take a teaser from `app.content.feed`, so those preview calls no longer match. The split-top card already reads `teaser.type`, calls `onAudioClick`, and wraps `onToggleBookmark(teaser)` for its bookmark state. It is unclear why a layout helper lives in a package called `app.bugs2`, and a diagnostics utility is an odd home for checks that only compare an enum. Neither belongs in a UI composable's dependency list.

Only the height of the ad slot is ever read, so I will make the parameter a plain `Dp?` instead of keeping the wrapper type. The null case still falls back to `height`, and a non-null value still wins for both the spacer and the FULL divider. I will replace the `AppHelpers` calls with direct comparisons against `CollectionType.TAKEOVER_COLLECTION` and `CollectionType.EDITION_COLLECTION`. That is probably all those helpers did, but I still need to check them before relying on it, because any extra types they covered would silently lose the secondary background and the `height` padding. I will keep computing `isTakeoverCollection` once so the background and the divider padding take the same branch. I will import the teaser as `Article` so the preview signatures and parameter types can stay as they are.

Every call site that currently passes an `AdSlotSize` now has to pass its height instead, and I need to find and update those. The previews change to `teaser`, `onClick`, `onAudioClick` and `onToggleBookmark`. The slim preview also passes `isBookmarked = false` where it used to pass `showDivider = false`. That is a different flag, so the preview's divider handling depends on whatever the card now does by default, and it is worth a visual look. The other card files are being moved to the same feed, article, audio teaser and ratio packages at the same time.

A test should cover the spacer height. With a null slot it should equal `height`, and with a non-null slot it should equal the slot value. For the divider, the FULL style should follow that same rule, while any other style should use `bottomSpacing`. TAKEOVER and EDITION collections should get the secondary background and `height` as divider padding, and STANDARD should get the primary background and `dividerInset`. Finally, both previews should compile and render.